Several local names in the calendar fragment say nothing about what they hold. The month title array is called str, the layout orientation parameter of the recycler setup helper is called type, the reminder dialog is messageDialog1, and the current-date Calendar in isSameDate is calendar1. Readers have to trace each one to learn its role, and in isSameDate calendar1 sits right next to a parameter named calendar. I want these renamed so the code reads clearly. Behaviour must not change: same titles, same dialog flow, same date comparison. The same naming cleanup is being done in sibling screens.

The fragment works, but its names don't carry their meaning. In onMonthChange, a twelve-entry array of Chinese month names is called str. The code indexes it with month - 1 after a bounds check that month - 1 is at least 0 and less than the array length. Calling it monthNames makes the lookup obvious at a glance. The bounds check and the set of strings stay exactly as they are.

initRecyclerView takes an int named type and passes it straight to LinearLayoutManager.setOrientation. The only caller shown passes RecyclerView.VERTICAL, so the value is an orientation and I'll name it that. The empty activity has an identical helper whose parameter is called vertical, which is misleading because it accepts any orientation. I'm renaming that one to orientation as well so both helpers agree. It's a private method's parameter, so no caller is affected.

In the result handler for code 88, the reminder dialog is messageDialog1. There's probably no second dialog in that method, so the trailing digit means nothing. I'll rename it to messageDialog. The anonymous Onclick listener captures it, and both OnSaveOk and the cancel branch call dismiss on it, so every reference inside those inner classes has to change too. The capture needs the variable to be effectively final. A pure rename keeps it single-assigned, so that still holds.

isSameDate is the most confusing spot. Its parameter is a haibin Calendar named calendar, and the local java.util.Calendar set to the current time is calendar1. Calling the local today says what it is and separates the two types visually. The comparison itself stays as it is: YEAR against getYear, MONTH plus one against getMonth (java months are zero-based, haibin's are one-based), and DAY_OF_MONTH against getDay.

I'm deliberately not going further. I could hoist the month array to a static constant, inline the Date construction, or swap the anonymous classes for lambdas. Those change structure, and the goal here is a reviewable rename with zero behavioural risk. The companion cleanup in MyFragment follows the same idea: intent2, i2 and i3 become privacyIntent, blackListIntent and agreementIntent, and their extras and targets are untouched.

Since this is only renaming, the thing to verify is that nothing shifts. The project should compile, with no leftover references to the old names inside the inner classes. A test around isSameDate should pin today's date returning true, plus a case where the day matches but the month is off by one, to confirm the one-based offset survives. onMonthChange should still set the correct title for months 1 through 12 and leave the title alone when month is 0 or 13.